Several test classes build their own modified copy of the backend's stub data and point the backend at it. Each class copies the file-handling code or borrows it from LiveTest, and each must remember to reset the backend.data property afterwards. Any test should be able to tweak and serve data simply, with the reset happening reliably.

Right now LiveTest defines public static data() and serve(JSONObject). data() reads stubs/backend/data.json. serve() writes the JSON to a temp file and sets the backend.data system property to that file. LeaderboardTest and LiveChatTest call these through LiveTest, so a leaderboard test depends on a jobs test class. RatingTest and WatchTest repeat the same read/write code inline, and WatchTest uses the "UTF-8" string form instead of StandardCharsets. LiveTest, LiveChatTest, RatingTest and LeaderboardTest each clear backend.data in their own @After. If a new test forgets that, later tests are served the wrong data.

I'll move both helpers into AppTestCase as protected statics, since every one of these tests already extends it. The per-class clearProperty calls then go away, and the now-empty @After methods and unused imports go with them. That only holds if clearing backend.data also moves into AppTestCase's teardown, which I still need to wire up and check. Otherwise a served file would leak into the next test. A quick check is that a test run after one that calls serve still sees the default data.